Each generated GraphQL type holder carries a Companion object that does nothing except return the holder's own static type field. Consumers have to go through Companion.getType() to reach a member type. Drop these wrapper companions and reference the static type fields directly, so the schema holders read plainly.

Right now UnionTypeHolderL9 builds a Companion instance on class load. Its union type assembles its three-member ObjectType array by calling Companion.getType() on ObjectTypeDescriptor1, ObjectTypeWithoutInterfacesJ and ObjectTypeNoInterfaces05. Those companions are probably thin accessors over each holder's static type field. I plan to delete the Companion field and read ObjectTypeDescriptor1.type and the other two directly. The member order and the name lookup through StringLookupBeta stay as they are. Reading the static field still triggers initialization of the member class, so the order in which the member classes initialize is unchanged.

Sibling holders get the same treatment. The static field is named type on some holders and objectType on others, so each reference has to match its target. A few holders, such as TwoMembersUnionSecondType and VariantObjectTypeHolder, still keep their companions for now, and their callers stay on getType(). Anything else that referenced UnionTypeHolderL9.Companion needs a look. A test should check that the union's member list is those three types, in that order.